The video trimming screen has several rough edges. When the video source fails to load, the player is left allocated. Leaving the screen, or losing the surface, keeps the player and the progress updates running in the background. For some wide videos the preview is sized taller than its container. The displayed clip length is also off by one tick compared with what the thumbs select. These should be cleaned up so the preview behaves correctly and the shown duration matches the selection.

Right now, when preparing the source throws an IOException, the catch only prints the stack trace. The MediaPlayer stays allocated. I'll release it there and null the field so later code can tell that no player exists. surfaceDestroyed is empty today. Once the surface goes away, mediaProgressRunnable can keep being posted on mediaProgressHandler and touch a player with no surface. So in surfaceDestroyed I remove those callbacks, clear the completion listener so it can't fire mid-teardown, release the player and set it to null. That means other code touching mediaPlayer probably needs a null check, which I still need to look over.

In the sizing branch where width is set to viewScopeWidth, bestHeight comes from width divided by videoRatio and is never checked against viewScopeHeight. If it overflows, I clamp the height to viewScopeHeight and get the width back from the ratio. That is the same fit-inside logic the other branch presumably follows, and it keeps the aspect ratio. setEndTime multiplies by oldRightThumbIndex + 1, which adds an extra tick. The javadoc's own example (left 25, right 75) works out to 30 with or without the +1, since integer division truncates 45.6 to 45, so I drop the +1 and fix the comment. A test should check that example gives 30 seconds, that a wide video in a short container stays inside it, and that destroying the surface and then recreating it doesn't crash.